Deleting a home as its owner, or leaving a home as a member, updates the app before the cloud has answered. The home vanishes from the list, and if it was selected the app switches to another home, even when the request fails. Users who lose the network then get the network warning, yet the home looks gone until they restart. The app should change only once the server confirms the delete or leave, and should keep the home listed otherwise. Also, when the homes refresh that follows a create, rename, delete or leave fails, the user hears nothing, and should see the network warning.

In the owner's delete confirmation, onConfirm shows loading, builds a PermissionCallback, reads homeId from getCurrentHomeId and calls model.deleteHome. Then, without waiting, it works out whether that home is the one in the host settings, calls onHomeRemoved, and if so sets the current home to homes.get(1). quiteHome works the same way. It stores pendingHomeId, calls model.quitHome, then runs the same current-home check, onHomeRemoved and fallback right away. Only removing the home from the device repository and the updateHome refresh wait for the reply. The comments even say the callback "only handles the server reply".

That is the cause. The local state changes the moment the request goes out, so a failure leaves the list and the selected home out of step with the server. The failure callbacks show GR_Warning_Network, but by then the home has already been taken out. The fix is to move the check, onHomeRemoved and the fallback into onSuccess, ahead of the updateHome refresh. The local list and selection then change only when the server confirms. I could instead roll the local state back in onFailure, but that would need the removed home and the previous current home saved and restored. A confirmed-first order is simpler and shows no wrong state while the request is pending. I will rewrite the comments to say the work now waits for the server.

For the delete path, homeId has to be read before the request and used inside the anonymous callback, so it becomes final. It is also the id passed to deleteHome, so the check in onSuccess compares against the same home that was deleted. In quiteHome the check still calls getCurrentHomeId inside onSuccess. The presenter's selection should still point at the home being left then, because onHomeRemoved has not run yet and nothing else should change it while loading is up. That deserves a look, though pendingHomeId is there if it turns out to move. The fallback to homes.get(1) keeps its current form; I am only moving where it runs.

The second gap is the nested updateHome calls. Their onFailure bodies are empty in both paths here. If the delete or leave succeeds but the refresh of the homes fails, the user gets no feedback. I will show GR_Warning_Network there too. HomeEditFragment has the same empty failure handlers around the refresh after creating or renaming a home. Those need the same message, so this goes in alongside. Its outer onFailure also carries a comment saying only that path hides loading. That comment should go, because the statement is no longer something to rely on.

One edge case is a success reply that arrives after the user has left the screen. The local removal then happens late rather than early, which is the same order the repository removal already uses. Another is the refresh failing after a confirmed delete. The home is then already gone locally, which matches the server, and the user now sees the warning instead of nothing.

Tests should cut the network by pointing the cloud host at an unreachable address, with a small offline helper. For the owner, create an extra home, open it, choose delete, go offline and confirm. The toast must be the network warning, and after going back the list must still show both homes. The member leaving a joined home needs the same check. For create and rename, tap save and go offline right after. The request then gets through but the refresh after it does not, and the test should expect the network warning toast.